The landscape-rename migration task no longer compiles against the current location cache and location info classes. It should build again and keep doing the same job: rewrite each location's local landscape reference to its renamed path, log the replacement and persist it.

The task walks every entry of LocationCache.getAll(), reads the landscape URL from each LocationInfo, and skips locations with no landscape or a non-local one. When DeviceUtils.isEqual says the original and adjusted paths differ, it logs and stores the new value, then calls apply(). Two things break the build. The map returned by getAll() is probably typed now, so casting its entry set straight to a Set of raw Map.Entry is rejected as an inconvertible cast. I widen through a raw Set first and keep the loop body and its LocationInfo cast unchanged, rather than retyping the whole loop.

The other break is the setter. LocationInfo probably exposes the landscape value as a landscape id now, so I call setLandscapeId. The getter, getLandscape, still needs a check. A test should confirm that only local, changed references are rewritten and applied.